The buy-list fragment still builds its reactive code on the project's own wrapper types: EventSubject for the shared login-refresh signal, ActionCallback for subscriber callbacks, RxObservable as the return type of createRequest, and WorkerSchedulers/MainThreadSchedulers for threading. The sibling list fragments are moving onto the standard RxJava 1 and RxAndroid types, so this one now stands apart. It should use those same standard types so it compiles against the shared base list fragment. Behaviour must not change: the login flag, deferred reload, auto-buy toggle and error handling all stay as they are.

Right now the fragment imports none of the rx packages. It keeps a static EventSubject<Boolean> named loginRefreshSignal, which every instance shares. In onCreate it subscribes to it and to UserManager's state observable through bindUntilEvent(LifecycleEvent.DESTROY), passing anonymous ActionCallback instances. Those callbacks cast the incoming Object to Integer or Boolean and hand it to onLoginStateChanged and onRefreshSignal. createRequest is declared as returning RxObservable<BuyComicListResult>. The auto-buy toggle chains compose(bindToLifecycle()), then subscribeOn(WorkerSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()), with ActionCallback handlers for success and for error.

The need comes from the surrounding code. BaseCommentListFragment, BookshelfFragment2 and RecommendTabFragment are switching to rx.Observable, rx.functions.Action1, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and the rx.subjects types. That makes the createRequest contract in BaseListFragment probably an rx.Observable. If this fragment keeps RxObservable, its override probably no longer matches, and the ad-hoc names keep the codebase split across two vocabularies. I want a straight rename to the standard type for each current use and nothing more.

The mapping is one to one. EventSubject becomes PublishSubject, created with PublishSubject.create(). PublishSubject fits because the existing comment says an emission only sets a flag and the reload waits for the next refresh(), so replaying old values to late subscribers is not needed. BehaviorSubject would change that behaviour. BookshelfFragment2 uses BehaviorSubject for its own signal, but copying it here would alter what new instances see on subscribe. ActionCallback becomes Action1, and I keep the raw Action1 with the Object casts instead of making them generic. Making them generic is a reasonable follow-up, but it goes past a type swap and raises the chance of breaking overload resolution on subscribe(onNext, onError). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread().

The edge cases are about keeping the call chain intact. I keep compose(bindToLifecycle()) ahead of subscribeOn/observeOn, as it is now, so lifecycle unbinding works the same way. The error path still uses the two-argument subscribe, so a failed toggle still reaches onToggleError and does not throw OnErrorNotImplementedException. Callers that emit into loginRefreshSignal use whatever method the old subject exposed, and they need a look to make sure they now call onNext. ApiManager.setComicAutoBuy and the request built in createRequest must already return rx.Observable, or the compose chain will not compile. That still needs checking, along with bindUntilEvent and bindToLifecycle returning rx Transformers.

For testing, the key point is that behaviour is unchanged. Emitting true on the shared signal should set needsReload on a live instance without reloading at once, and a later refresh() should do the reload. Toggling auto-buy should invoke onAutoBuyChanged on the main thread on success and onToggleError on failure. After DESTROY, neither subscription should deliver. A compile check that createRequest still overrides the base method covers the signature change.